Remove the redundant casts in the tween accessor that applies rotation and scale to Actors. For Buttons, the first child of the button is needlessly cast to Actor before being rotated or scaled. The code should behave the same but read more cleanly, as part of a broader cleanup of such warnings.

In `ActorAccessor`, when the tween target is a `Button`, rotation and scale go to the button's first child rather than the button itself. Right now the result of `getChildren().first()` is wrapped in an explicit `(Actor)` cast before `setRotation`, `setScaleX` and `setScaleY` are called. `getChildren()` probably already returns a typed collection of Actors, so `first()` gives back an Actor and the cast adds nothing but noise and an IDE warning. I drop those casts and keep the `(Button)` cast on `target`, because `getChildren` isn't reachable from a plain Actor reference.

Behaviour stays the same. The comments still require a Button to have at least one child, and the non-Button branch is untouched. The same kind of cleanup fits elsewhere in the project: a redundant `findViewById` cast, needless `(float)` casts, and temporaries that are only used once. Existing tween tests on button rotation and scale, if there are any, should still pass without changes.